Two editing problems lose or damage work. First, in the Table pane's Constraints tab, when the list is filtered by Find, deleting the row shown can remove the wrong constraint. The row's position in the filtered list is used as a position in the table's full constraint list, so a different constraint is dropped. The filtered view also keeps showing the row. Second, in the XML view's Translate To table, picking a different display column for a lookup column that is already saved is not kept as a change, so Save ignores it. Both edits should do exactly what the user chose.

Today `SubTableConstraintsModel.deleteFromParent(int objIndex)` passes the index straight to `Table.removeConstraint(objIndex)`. That only works when the model's `data` is the table's own constraint list. When the rows come from a Find, `data` is probably a filtered copy. Index 0 in the copy can then point to a different constraint in the table, such as PK_ORDERS instead of the foreign key that was found. Also, nothing removes the row from the copy, so the deleted constraint may stay visible.

The fix is to resolve the row to its object first. I take `(Constraint) data.get(objIndex)`, remove that object from the table with the `removeConstraint` overload that takes a Constraint, and then remove the same object from `data`. I considered mapping the filtered index back to the parent's index, but removing by object is simpler and works whether or not a filter is active. One thing I still need to check is whether the unfiltered case already shares one list between `data` and the table. If it does, the table-side remove may already take the row out, and the second `data.remove(constraint)` would just find nothing. Because it removes by object, that is harmless, where a second remove by index would not be.

For the lookup columns, `XmlLookupColumnsModel.setValueAt` in case 0 calls `setMetaColumn` but never marks the item as dirty. New items are probably saved anyway. A saved one, like an existing `XmlLookupColumn` with id 734, is skipped on Save. Calling `setChangedItself(true)` there matches how the Enabled edit on a constraint is already kept for Save.

The constraints test should build on the existing filtered-constraint scenario. I keep a handle on the JTable from the EDT and set FK_ORDERS_REGIONS's enabled flag to false, so it differs from its default. I then call `deleteRow(new int[]{0})` on the model and check three things. FK_ORDERS_REGIONS must be gone from the table, the shown table must have zero rows, and PK_ORDERS and FK_ORDERS_CUSTOMERS must still exist. The first check fails against the old code, because the old code deletes by position in the full list.

For the lookup case, I extend the renumbering test. I construct a saved `XmlLookupColumn` equal to one in the model and find its row with `indexOf`. I set a Column at column 0 and assert `isChangedItself()`. That relies on equality by id, which I should confirm in XmlLookupColumn.